ViewTransition's back-gesture handling carries its own inline lambdas that tell the holder's completion callback the gesture ended. The same behaviour already exists as DispatchTask's kinds, so the two copies can drift. Both call sites should use the shared dispatcher and behave exactly as now.

At present ViewTransition builds two Provider2 lambdas by hand. In the first, it takes the Function1 stored as the tertiary of the MultiRoleHolder in xTransition's first slot and, if it is non-null, invokes it with Boolean.FALSE. In the second, it invokes the already null-checked fz2 onComplete with Boolean.FALSE. The comments on both say they spell out DispatchTask kinds 28 and 27 and exist only because DispatchTask was waiting on other classes. The other screens are now switching to DispatchTask too, so I want to replace these copies with new DispatchTask(xTransition, 0x1C) and new DispatchTask(onComplete, 0x1B).

Before I do, I need to check two things in DispatchTask. Kind 28 must unwrap the pair itself and keep the null check on the callback. Kind 27 must take the callback directly. Argument order and the exact kind numbers both matter here. The local's type narrows from Provider2 to DispatchTask, which still implements Provider2, so startAnimation and the switch on mode should accept it as they do now. A test should pin down that each path passes FALSE to the callback exactly once, and does nothing when the holder's callback is null.